The fragments that load videos, news, images and mission data give their variables misleading names. The server's JSON reply is held in readTwitterFeed, though it has nothing to do with Twitter. The image URL in download_Image is called the typo-like ulrn. Rename both so the code reads clearly, with no change in behaviour.

In VideoMissioneFragment, the background load builds a link from the language code and passes it to JSONReader.readJsonResponse. It stores the returned string in readTwitterFeed and then parses it into a JSONArray. The name is probably left over from a template, since the endpoint returns video entries, not a Twitter feed. In download_Image, the URL object is named ulrn, which looks like a misspelling. It is only used to open the HttpURLConnection. I'll rename them to response and imageUrl.

This is a pure local rename. Each variable is used in only the two lines next to it, so no other references change in this file. The same copied pattern exists in NotizieMissioneFragment, ImmaginiMissioneFragment and MissioneVolareFragment, and I'll update those the same way so the fragments stay consistent. I'm not extracting a shared helper, because that would go beyond a rename. There is no behaviour change to test. A compile check and a quick load of each screen should be enough.